The list adapters' getView methods name their position parameter with a misspelling, "postion", and it appears at every use. The name should read "position" throughout so the code is easier to read and search, and matches the standard Android adapter signature. Behaviour must stay the same.

In MatchDriverAdapter, getView takes a final int named postion. It uses that name to fetch the ride from rides and to decide whether holder.divider is VISIBLE for the first row or GONE for the rest. The misspelling is only cosmetic, but it spreads: OfferedRideAdapter and NotificationAdapter carry the same name in getView. So I am fixing it across the adapters together rather than leaving them inconsistent. The same tidy-up renames the search field in CarTypeDialog from edCityKeyword to edCarTypeKeyword, because the old name does not describe that dialog. Its view id, edCityName, stays as it is.

Here the rename touches the parameter, the rides.get call and the position == 0 check. The parameter stays final because it may be captured by listeners. The row logic does not change: only row 0 shows the divider, and both branches still set visibility so a recycled row cannot keep a stale state. No test needs new assertions. The code only has to compile, and the existing first-row divider behaviour should hold.